The video chat presenter no longer builds against the current app modules. It still refers to helpers under package names that have moved, such as camera config, call role, drawable and image option helpers. It calls methods by names those classes no longer have. Several delayed tasks and the permission subscriber are classes whose names say nothing about what they do. It also treats user and call fields as non-null when they are now nullable. The screen should compile again and keep its current behaviour, with readable task names and explicit defaults wherever a value can be missing.

Today the presenter imports `common.CameraConfigManager`, `imageload.ImageAssets`, `imageoptions.AvatarOptions` and `api.ApiCallback`. It calls `ImageAssets.getDrawable`, `AvatarOptions.circleCrop()`, `CameraConfigManager.Holder.instance` and `cameraManager.load`. On the gift presenter it calls `send`, `openGiftPanel` and `chatLayout`. It also calls `SocialApi.follow`/`report`, `callController.enableMic` and `GiftModel.giftList`. These have become `loadDrawable`, `circleOptions`, `SingletonHolder`, `refreshCameraConfig`, `sendGift`, `showGiftPanel`, `view`, `followUser`, `complainUser`, `setSpeakerEnabled` and `getAllGifts()`, and the classes now live under `app.account.util`, `app.videochat` and `app.imageload`. I plan to import the new classes under the old local names, for example `CameraRedDotChecker as CameraConfigManager` and `CallRole as ContentLengthResolver`. That way the body keeps reading the same and only the call sites change. The mic toggle now calls `setSpeakerEnabled`. I still need to confirm in the controller that this method is really what mutes the microphone, because the UI state is set from the same flag.

The scheduling code uses `schedule`/`scheduleDelayed` on the main-thread scheduler. I'll switch to `scheduleDirect` and keep the delays the comments describe: 300 ms after hang-up, then 500 ms and 700 ms. Some of the tasks passed in have names like `com.appsflyer.internal.g_2`, `com.facebook.login.k_2` and `com.facebook.e_2`, and I can't tell from them what they do. I'll replace them with `CallEndTask` using modes 2 and 3, and with `PermissionResultConsumer` wrapping the existing `PermissionCallback`. `TextMessageRunnable` no longer needs its import, which probably means it now sits beside the presenter. That is worth checking. The same goes for `ScriptResultCallback`, which replaces `CallCardCallback` for the free-call card.

Nullability is the other half. `mOppositeUserId`, `channelName`, the hang-up reason, `userId`, `gender` and `isRecharge` are now nullable. Inside the `isEmpty` guard I can use `!!` on `mOppositeUserId`. The preload fetch runs even without an id, so it gets `?: ""`. The hang-up report, follow, report and camera logs fall back to empty strings as well. `App.instance` also needs `!!` for the camera config refresh.

There are a few edge cases. A null `gender` is not equal to 1, so it still gets the female placeholder, which matches the existing comment. The evaluation bundle sends 0 when gender is missing. For `isRecharge` I will test `!= true`. This means a missing flag counts as not recharged and can lead to `InduceActivity`. I need to be sure that is acceptable and not a path that shows the upsell wrongly.

I'm also adding a `supportGifts` list, starting empty, for the gifts the opposite user can receive. The support-gift callback probably fills it, and I'll check that `UserSupportGiftCallback` writes to it. Other screens are moving the same way. In the calling and fast-match presenters, tasks with unclear names are becoming plain `Runnable`s. This file uses named task classes such as `CallEndTask` and `PermissionResultConsumer` instead, which is a different pattern.

Tests should pin down a few things. The placeholder choice for gender 1, 0 and null. The induce-versus-evaluation routing when `isRecharge` is null. The order of the 300/500/700 ms end-of-call tasks. Hang-up reporting once, with empty strings in place of nulls. A follow success that hides the button and refreshes the friend cache.